The shared default location request hard-codes its update interval as a literal, so it silently disagrees with the published default interval whenever someone changes that default. The request's interval should always follow the published default interval, so there is a single value to maintain.

Right now `DefaultValue` defines `LOCATION_INTERVAL` as 5000 and then builds `REQUEST` with `setInterval(5000)` written out again. A comment above the constant admits that the two are independent, so editing one leaves the other stale. Nothing enforces that they match, and the duplication is the whole cause. The natural fix is to have `REQUEST` read `LOCATION_INTERVAL` directly. Once that holds, the warning comment no longer describes anything, so I drop it. I leave `setFastestInterval(16)` and the priority alone, because they have no matching constant here.

Static initialisation order matters. `LOCATION_INTERVAL` is a compile-time constant declared above `REQUEST`, so it is already set when `REQUEST` is built. The shared mutable `REQUEST` is a separate concern and I leave it as it is. I should probably search for other places that repeat 5000 as a literal. A test should assert that the interval on `REQUEST` equals `LOCATION_INTERVAL`.